The switch-map classes hold their lookup table in a local variable with a meaningless generic name, iArr. When a class builds two tables, the second one is iArr2. A reader has to trace the field assignment to work out which enum a table belongs to, and the comments that mention the local carry the same opaque name. I want the local in UIshowManagerSwitchMaps renamed to say what it holds, and its comments updated to match. Behaviour must not change.

In UIshowManagerSwitchMaps, the static initializer creates an int array sized from CanTypeMsg.CAN_TYPE_ID.values().length and stores it in a local called iArr. It publishes the array through the long $SwitchMap field and then writes TOYOTA_PRADO_2014_SIMPLE's ordinal slot to 1 through that local. The comment says later entries write through the field, which refers to the same array. The name iArr says nothing about which enum the table covers. I'm renaming it canTypeMap, which matches the name the CAN_TYPE_ID table gets in BTPhoneRepCanbusSwitchMaps, so the same table reads the same way in both places. I'm leaving the $SwitchMap field names alone. Other code probably reads them, and renaming them would reach beyond this class.

The rename is purely local. The other references are the field assignment and the explanatory comment, which names the local and has to say canTypeMap too, or it will point at something that no longer exists. The order of operations stays exactly as it is: allocate, publish the field, then fill the slots. So do the per-entry NoSuchFieldError catches and the value 1. No test should see any difference. A check that the TOYOTA_PRADO_2014_SIMPLE ordinal maps to 1, and that unassigned constants read 0, should still pass unchanged. A compile is the main thing to confirm, to make sure no stray iArr is left behind.